The overlay webview binding implementation still points its click callbacks at the OnClickListener class under the old at.privatra.sdk.ui generated-callback package. That class now lives under com.jalmevio.privatra.generated.callback. The module does not compile until every binding refers to the listener's current location. The overlay's two click handlers must keep working as before.

PrivatraSdkUiFragmentOverlayWebviewBindingImpl implements OnClickListener.Listener and creates mCallback2 and mCallback3 with ids 1 and 2. All three references are fully qualified to at.privatra.sdk.ui.generated.callback. The generated callback listener is now referenced as com.jalmevio.privatra.generated.callback.OnClickListener. The dialog binding is being moved to it, and the new card overlay binding already uses it. So this file has to change the same way. Otherwise it names a type the other bindings no longer use, and probably one that no longer exists. The fix is to swap only the package qualifier. The BR and R imports stay in at.privatra.sdk.ui, and the callback ids stay the same.

I keep the fully qualified names rather than adding an import, because that matches how the sibling bindings write it. I still need to check that no other binding or source file references the old callback package. A test should inflate the overlay webview layout and click both views, to confirm each dispatches to _internalCallbackOnClick with id 1 and 2 respectively.